The order history screen no longer builds. The shared HTTP request class in the common Android library has been renamed. The network utility helper has moved out of the networking package. The logged-in merchant's stored info now lives in a different class and package. This screen still points at the old names. I want it brought in line with the new layout so the app compiles again. Loading and displaying order history, with its statistics and search, must keep working exactly as before.

Right now the activity imports HttpRequest from the common library, NetworkUtils from the merchants net package, and UserSession from the session package. It keeps a UserSession field called session, created in initData. It sends the history request by building an HttpRequest with method 1 (POST), the URL, OrderHistoryInfomResponse.class, and the same callback as both listeners, then calling withParams(sign). Those types have been renamed or moved elsewhere in the project, so these references no longer resolve. This is a compile break, not a behaviour bug.

The smallest fix is to point at the new locations. The request becomes ApiRequest, NetworkUtils comes from the utils package, and the session type becomes MerchantInfoStore from the preferences package. I keep the field name session and leave the request arguments and the withParams call as they are. RequestCallback already comes from the listener package here, so it needs no change, and the sibling screens are moving their import of it from an old callback package to the listener package too. I would rather not add a compatibility alias for the old names. That would keep two names for one concept alive, and the sibling activities and the pager are being moved to the new names anyway.

Two things still need a look. MerchantInfoStore should expose the same getters this screen uses through session, probably getMerchantId and related ones. ApiRequest should still offer withParams with the same semantics, since other callers use setParams. Whatever checks this gets should confirm the module builds. They should also confirm the history request still goes out as a POST with the signed parameters to the same endpoint and still parses into OrderHistoryInfomResponse.